The sample-book test helper keeps its own hand-written copy of the tiny PNG used as embedded image data, duplicating the one in the other SampleBook class. Both should use a single definition so the image bytes and their Base64 form cannot drift apart.

Right now this SampleBook declares a public static byte array PNG as a literal byte table and derives PNG_BASE64 from it with Base64.getEncoder(). The same sample image also lives in the other SampleBook under the package pelsaTra.vReader, whose name is unclear to me but which is where the bytes should come from. Keeping two literal tables means an edit to one silently leaves the other stale, and tests built from each helper could end up embedding different images. I'll drop the local array and compute PNG_BASE64 directly from pelsaTra.vReader.SampleBook.PNG. Because both classes share the simple name SampleBook, I can't import the other one, so the fully qualified reference is the only clean way to reach it. Touching that class during static initialisation just triggers its own initialisation first, so the encoded string is ready before anything here uses it.

Any code that read SampleBook.PNG from this class will no longer compile, so I still need to search for those callers and point them at the other class; the Base64 import stays in use. A test should check that PNG_BASE64 decodes to exactly the bytes of the other class's PNG, and that books written by create still carry a readable image.